The file holding `ContentLambda` does not build. Kinds 9 and 10 use kotlinx.serialization's internal serializer cache, and kind 26 uses foundation's internal TextFieldScrollerPosition saver. Their imports (`EmptyConfig`, `ClassType`, `ScrollerState`, `ArgumentTypes`) are library internals that the app cannot reach. The rest of the lambda also uses internal Compose runtime API without opting in. The file should compile with every other kind working as before. If code ever asks for one of these three kinds, it should fail at once with a clear message, not with a vague compile or runtime error.

`ContentLambda` switches on `kind` and casts its two arguments to whatever each case expects. Kind 9 casts `t1` to `ClassType` and `t2` to a list. It asserts a non-null serializer lookup and returns `com.bumptech.glide.d_2.O(...)` with an `ArgumentTypes` built with flag 0. Kind 10 does the same lookup against `EmptyConfig.EMPTY` and wraps a non-null result with `ImageResources.nullable`. Kind 26 turns a `ScrollerState` into a list of its offset and whether its orientation is vertical. All three depend on internals of kotlinx.serialization and the foundation text field. The types they import are not reachable from app code, so they block the whole file.

I am not going to rebuild those internals. They are library cache and saver state, not app behaviour. As far as I can tell, nothing in the app creates a `ContentLambda` with kind 9, 10 or 26, though I should still check every construction site to confirm that. So each of these cases throws `UnsupportedOperationException` with a message naming the library feature. I keep the old body in a block comment below the throw for reference. Keeping it inside a comment also avoids unreachable-code warnings after the throw. The imports only these cases use (`EmptyConfig`, `ClassType`, `ScrollerState`, `ArgumentTypes`) get commented out the same way, each with a short note on why.

I considered removing the three cases outright. Then a stray call would land in whatever the `when` does for unknown kinds, which may be less obvious than an exception that names the missing feature. An explicit throw also records in the code why each kind stays out.

The other kinds call Compose runtime API marked internal. So I add a file-level `OptIn` for `androidx.compose.runtime.InternalComposeApi`, which matches the opt-in the new `ComposeUtils` file uses. The remaining imports, such as `ComposeUtils`, `AlignmentHolder`, `NodeSetters` and `CompositionHelpers`, now resolve to small adapter objects and extensions elsewhere. This file keeps its call sites as they are.

Edge cases are limited. Because each throw comes before any cast, a bad argument for these kinds gives the same exception, not a `ClassCastException`. A test should check three things. The file compiles. Invoking `ContentLambda(9)`, `ContentLambda(10)` and `ContentLambda(26)` with any arguments throws `UnsupportedOperationException` with the expected message. One or two neighbouring kinds, such as 11 or 27, still behave as they did before.